The holder of the shared content-scale constants is named `d72`, which tells a reader nothing. In places like the onboarding splash, the weather and icon images pick their scaling through `d72.d` and `d72.f`. Give the holder a descriptive name at every call site, so image code reads clearly and image behaviour stays exactly the same.

In the onboarding splash, the weather image and the icon image each pass a content-scale value to `am5.d`. Those values are read from static fields on `d72`: `d` is typed `tp0` and `f` is typed `fz3`. Other screens read fields `a`, `b`, `d`, `f` and `g` from the same holder, including the friends hub, map view, privacy prompt, compose helpers and the subscription screen. The fields all play the content-scale role, so I am renaming only the holder and calling it `ContentScaleCompanion`. I am not inventing meanings for the single-letter fields, because which scale mode each letter means is unclear.

The rename has to reach every reference, including the imports in files that import `d72` explicitly. Field names and types stay as they are, so all painters, modifiers and flag arguments are untouched. Compiling the project should catch any reference I miss. If image screenshot tests exist, they should show the same rendering before and after.